When a customer taps the invoice button on an order and storage permission has not been granted yet, the app shows the permission prompt. Granting it there does nothing, so no invoice is downloaded and the customer has to tap again. The grant should start the invoice download directly, on the My Orders screen and in the order-history notification flow.

The invoice test for the My Orders screen taps the invoice button and then waits for the DownloadManager to record one request. That only passes because storage is already granted, so CM.applyMarshmallowPermission starts the download at once. When the permission is missing, the prompt's answer is delivered to the activity, and the fragment does not get it. The invoice path also is not kept anywhere once the observer returns. I plan to store the path before asking for the permission. The fragment's onRequestPermissionsResult will download it when the code is CV.READ_EXTERNAL and every result is granted. ActivityMainBase will pass results on to the fragment in nav_host_fragment. That is simpler than moving the request into the fragment, and it also covers ContactUs, which asks for location through the activity. An empty result array or a partial grant must not start a download.

The test should deny both storage permissions and tap the button. It then waits for a permission request, grants the permissions and delivers a granted result through main.onRequestPermissionsResult with the request code that was recorded. After that it checks that exactly one download was queued for the expected invoice URL.